The HiHello database class has no way to wipe all local data in one call. Clearing settings and share tokens currently means going table by table. That is easy to get wrong, and it leaves freed pages sitting in the file. We need a single operation that empties every table atomically and then compacts the database, the way Room does for generated databases. Separately, the migration validation errors still name entity classes under the old `db.entities` package with old class names. When a migration check fails, the message should point at the entity classes that actually exist now.

Right now the database implementation builds the open helper, validates both tables in the migration callback, and creates an InvalidationTracker over "Local_Setting_Table" and "Share_identity_token_table". It does not override clearAllTables, so callers have nothing to reset local state with. The two validation exceptions still say the tables map to play.me.hihello.app.db.entities.SettingEntity and ShareIdentityTokenEntity. The DAOs now import LocalSettingEntity and ShareTokenEntity from play.me.hihello.app.db.entity, so those messages are stale and would send anyone debugging a failed migration to classes that no longer match.

For clearAllTables I'm following the shape Room itself generates instead of adding a delete-everything method to each DAO. ShareIdentityTokenDaoImpl already has a delete-all statement, but there is no local-settings equivalent. Going through DAOs would also spread the reset over two transactions and lose the compaction step. So I call super.assertNotMainThread and get the writable database. Inside beginTransaction I issue a DELETE on each table in the same order as the tracker's table list, then mark the transaction successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor so WAL contents get folded back, and VACUUM only when the connection is not inside a transaction, since VACUUM fails there. If a caller invokes this from within an outer transaction, the deletes still happen but the vacuum is skipped.

The validation only changes the message text; the TableInfo comparisons stay as they are. Anyone adding a table later has to update the migration check, the tracker's table array, and this method's deletes together. The comment already says this for the tracker, and the new method adds one more place to keep in step.

A test should insert rows through both DAOs off the main thread, call clearAllTables, and then check that allCursor and all return empty cursors. It should also confirm that calling it on the main thread throws, and that a later insert still works. A separate check that breaks the schema should assert the exception text names the entity-package classes.